The hand-written Parcelable code for PushMessageInfo reads its nested MessageDetail and AccessControlDetail values through each class's static CREATOR. Those nested types are moving to generated Parcelable support, which has no CREATOR reachable from Kotlin, so this code has to keep reading them some other way.

Right now the PushMessageInfo parcel constructor reads an int flag. When the flag is zero, messageDetail is null. Otherwise the code calls MessageDetail.CREATOR.createFromParcel. It then reads a count and calls AccessControlDetail.CREATOR.createFromParcel that many times to build accessControlDetails. Once MessageDetail and AccessControlDetail use @Parcelize, which probably happens in their own files, the generated CREATOR is not visible from Kotlin source. These references would stop compiling.

The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator for a reified type, so I swap it in at both calls and keep the null flag and count handling exactly as they are. I could convert PushMessageInfo to @Parcelize as well. I'm not doing that because it would change its wire format and its hand-written writeToParcel, which still needs a look to confirm it writes the matching flag and count before each value. A test should round-trip a PushMessageInfo through a Parcel with a null messageDetail, a non-null messageDetail, and an empty list and a multi-item list of access controls.